The ZAPI and network providers are spread across two Dagger modules, ZapiModule and NetworkModule. The client, EPG API, deep-link config, progress, PIN and local-recording services should all come from a single network module. That way the graph has one place that owns network wiring, and the factories stop depending on two separate module types.

Today ApiServiceFactory keeps a ZapiModule field and takes it in its constructor, in create and in provideValue. provideValue calls createEndpoints(client, provider) on that module and passes the result through Preconditions.checkNotNullFromProvides. EpgServiceFactory and DataSourceFactory are also tied to ZapiModule. The progress, PIN and local-recording factories hold a NetworkModule. I am merging these providers into one module, NetworkModule2. So every factory has to take that type in its field, its constructor and its static entry points. Otherwise the component cannot pass a single module instance to all of them.

In this factory only the module type changes. The createEndpoints call, the null check and the two providers stay exactly as they are. The PIN and local-recording factories differ: they now call createPinService and createLocalRecordingService. The merged module probably needs distinct method names there, so that needs a look when I write it. The component wiring and any code that builds ZapiModule or NetworkModule still need updating. A test should build the graph with one NetworkModule2 and confirm each binding resolves non-null.